The auto-cut music helper reports download progress for a theme track, but a screen that starts listening after a download has moved on never learns what happened. States sent while nobody is collecting are lost, so the UI can wait forever on a track that already finished or failed. The helper should always hold the latest download state, so that any subscriber, early or late, sees where the download stands. It should also be brought in line with the renamed track model and session serializer parameters so that it compiles again.

Today `_downloadingState` is a `MutableSharedFlow<DownloadState>` created with no replay and no buffer, and the comment above it says as much: anything emitted while there are no collectors is dropped and never delivered. `downloadingState` exposes it as a `SharedFlow`. A picker screen that subscribes after the download job launched, or after a configuration change, gets nothing until the next emission. If the download has already reached its last state, no further emission ever comes. A test that downloads a track and then waits for the state with `first` under a timeout would hang for the same reason.

What callers need is "the current state of the download", not a stream of events, so I am making it a `MutableStateFlow` and exposing it as a `StateFlow`. It needs an initial value. `DownloadState.Started` is the natural one because it already exists, and I am documenting it as the state held until a download begins. I considered giving the shared flow a replay of one instead. That would also deliver the last value to late subscribers, but it would have no value before the first emission and would keep event semantics that nobody relies on. A state flow states the intent directly. `StateFlow` is a `SharedFlow` and a `Flow`, so the override should still satisfy whatever type the helper's interface declares, though that is worth a quick check. Existing `emit` calls keep working on a `MutableStateFlow`.

The trade-off is conflation. A state flow skips a value equal to the current one, and a slow collector sees only the newest state, so intermediate progress updates can be merged. For a progress indicator that is acceptable, since only the latest state matters. One subtle effect is that a subscriber arriving before any download sees `Started` immediately, even though nothing is running yet. Consumers that treat `Started` as "a download is in progress" may need a look. Also, when a second download begins, the flow still holds the previous download's final state until the new job emits.

The same file has to follow other renames happening alongside. `SessionJsonSerializer.deserializeAutoCutThemes` now takes `source`, and `serializeMusicEffects` takes `dest` and `effects`. `AutoCutTrack`'s constructor now takes `trackName`, `trackUrl`, `imageUrl`, `duration` and `isFromMusicLibrary` in place of `title`, `artistTrackUrl`, `covertUrl`, `durationMs` and `isDeletable`. I am passing the same values as before. Theme tracks still get false, and the track built from the current music effect still gets true, so behaviour is unchanged apart from the names.

A test should run against a real session file. It should write themes, load the tracks, download one, and only then collect `downloadingState` with `first` under a timeout. It should assert that the collector receives the final state rather than hanging. It should also check that a fresh helper reports `Started` and that the loaded tracks carry the theme fields under the new names.